The view-time reporting code names the ad session token parameter `adSourceToken`, even though the value goes out under the ad session token field. Readers can take it for a different token. The name should match what the value is, with no change in behavior.

`ViewTimeHelper.endViewing` takes a parameter named `adSourceToken`. When a viewing start was recorded, it hands that parameter to `EventPostTask.execute` as the fourth argument, after "AD_VIEWTIME", the app key and the seconds string. In `EventPostTask`, both `doPost` and `doPostViewingTime` use the same name, and both put the value into the JSON under `Config.PARAM_AD_SESSION_TOKEN`. So the value is a session token in every place, and "source" is a misleading name for it.

The fix is to rename the parameter to `adSessionToken` in `endViewing` and in both `EventPostTask` methods, keeping every argument position unchanged. The order difference between `doPost` (ad id, then token) and `doPostViewingTime` (token, then ad id) is already documented, and I leave it alone. Since this is only a rename, behavior stays the same. A test could check that the posted JSON still carries the token under the session-token key and the ad id under the ad-id key.